The personal settings entry in the navigation drawer does nothing when tapped. It should open the settings menu. From there users can reach their account and purchases screens and the legal pages, such as the privacy policy, which today they cannot reach from the drawer.

In its init block, NavigationDrawerViewModel gives click handlers to most of the drawer rows on its state: network details, go-live network, switch network and quick-create. personalSettingsClickHandler gets nothing, so tapping that row has no effect. The settings screens themselves are probably being built alongside this work. What the drawer needs is an entry point. I will assign personalSettingsClickHandler a lambda that calls FragmentNavigator.showFragment(SettingsRootFragment()). The switch-network row goes through a SideEffect for the view to handle, but settings is a full screen and not a dialog. I expect showFragment to manage the back stack and close the drawer, but that still needs a look.

A Robolectric test should set up MainActivity, open the drawer and invoke the handler. It should then assert that the current fragment is SettingsRootFragment. From there it should check three things: the privacy row starts an intent to privacy_policy_link, the account row opens SettingsAccountFragment and back returns to the root, and the purchases row opens SettingsPurchasesFragment.